The loader callback interfaces name their methods as if they served list UI events. One example is onItemInserted, which really reports a failed request with a status code. Another is onItemAdded, which delivers a freshly loaded list. Anyone reading the report or image-case screens is misled about what each callback means. The callbacks should be renamed for what they actually signal: load start, load finish, success with data, and failure with status. Behaviour should stay the same.

Today DataListener declares onListStart, onItemInserted(int position, T category), onItemAdded(T category) and onListEnd. The presenters use them as load lifecycle hooks. MeasureReportPresenter calls onListStart when pageOffset is 0, onListEnd on every reply, onItemAdded with the parsed reports when the status is 0, and onItemInserted(statusCode, null) otherwise. So the "position" argument is really a status code, and "category" is really the whole list. MeasureReportActivity shows a load-fail toast in onItemInserted and drops results in onItemAdded once it is finishing. CaseSelectListener has the same problem with onItemSelected and onPositionChanged. I rename the methods to onLoadStarted, onLoadFinished, onLoadFailed(statusCode, list) and onListLoaded(list), and rename the parameters too. I rename rather than merge the two interfaces, because their payloads differ.

Renaming an interface method breaks every implementer at compile time. That helps: it forces me to update the presenters and each activity and fragment that implement these interfaces. I also have to fix comments that name the old methods, such as the one in requestReports and the one in onDestroy, because they would otherwise point at methods that no longer exist. The call order is unchanged, with finish reported before success or failure. A test only needs to confirm the same toast, progress bar and list behaviour on success and on a non-zero status.